The ranking-list adapter, like the other list adapters, builds its item views through an unclear helper, `a_2.b`, imported from the RecyclerView package, and pulls `AnotherListener` from a `callback` package. Item views should instead be created through the standard Android mechanism. The listener should come from `callbacks`, so the adapter builds and behaves normally.

Right now `onCreateViewHolder` in `XunBangAdapter` calls `a_2.b(parent, R.layout.holder_xun_bang, parent, false)` to get the row view, then wraps it in an `XunBangHolder`. The helper's name says nothing about what it does. It is imported from `androidx.recyclerview.widget`, where I would not expect a public inflation helper, so relying on it is fragile. The argument shape matches a plain inflate call with the parent passed twice. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` for attachToRoot is required, because RecyclerView attaches the view itself. Passing `parent` keeps the layout params from the row's root.

The `callback.AnotherListener` import also needs correcting to `callbacks`. I should confirm that package exists. The other adapters get the same inflation swap, and any remaining users of `a_2` still need a look. A test should check that each adapter inflates its holder layout without attaching it to the parent.